The Home screen misbehaves in several ways. After leaving Home, its store and news listeners and its location updates stay active, and reopening Home stacks more of them. A voucher opened from a notification opens again whenever its remaining stock changes. When one store is edited in the database, the store card shows wrong data instead of that store's new version. When no store has both an image and a description, Home crashes instead of showing its placeholder. Home should stop listening once left, open a voucher only once, update the edited store in place, and show the placeholder when no store qualifies.

In HomePresenter, removeDbrs calls removeEventListener with the results of nextStoreChangeListener() and newsFeedFromFirebaseListener(). Each call builds a new anonymous listener, so the instances given to addChildEventListener and addValueEventListener are never the ones removed, and they stay attached. removeDbrs also never touches the LocationManager, although the presenter is a LocationListener. I plan to have HomeFragment call removeDbrs from onPause, because onResume attaches everything again. That only works if removal really detaches the listeners. So I keep the next-store and news-feed listeners as final fields, built once, and use the same instances when adding and removing. I also call removeUpdates(this) on the location service. The store and notification-voucher removals still build fresh listeners in the same way and probably need the same look.

getDaysValid reads VoucherTypes/<type>/AmountLeft through addValueEventListener, and its comment says this is on purpose. Each later stock change runs the redeemability check again and sends the voucher to the view again, which reopens the voucher screen. The voucher only needs to open once, so addListenerForSingleValueEvent is the right tool. I considered removing the listener inside onDataChange, but a single-value read expresses the intent directly and leaves nothing attached. The comment has to change to match.

The onChildChanged handler in nextStoreChangeListener treats the changed child's own children as a list of stores. The changed child is one store, so its children are its fields, and the card ends up with junk. The fix is to rebuild the list from mStores. I keep every store whose getStoreGroupKey() differs from the snapshot's key, add the snapshot read as a StoreModel, and then run the existing image-and-description filter and the distance sort. This assumes the store group key matches the child key under the stores node, which I still want to confirm on the model. A store that the filter dropped earlier is not in mStores. If it gains the missing field, it gets added fresh, which is fine. A null group key never equals the snapshot key, so that store is simply kept.

Both places that set mStores call stores.get(0) unconditionally, so an empty filtered list throws. In both I show mIHomeView.makeDummyItem() when the list is empty and keep setStoreItem otherwise. onLocationChanged reads mStores.get(0) straight away, so it returns early when the list is empty. onProviderEnabled gets the same emptiness guard before setStoreItem.

Outside this class, HomeFragment's onPause calls removeDbrs. Its deep link also has to be dropped from the arguments, and MainActivity has to remove it from the intent, so that recreating the screen does not read a gift-card link twice. Those changes sit alongside this one.

The tests should pin down several things. After navigating away from Home, the location manager should have no update listeners left. Changing one store's street should show "Amsterdam, Dam" on the first card page. Clearing the description of every store, then returning to Home and sending a location, should show the placeholder welcome text rather than crash. After a voucher is opened from a notification, a later AmountLeft write should leave the back stack depth unchanged.